Several fragments declare local variables that are never read. In the restaurant listing fragment's view setup these are a main-looper Handler and a lookup of the fragment_container RelativeLayout. They trigger lint warnings and clutter view setup. The dead code should be cleared without changing what any screen does.

In RestaurantListingFragment's view creation I build a Handler on the main Looper. I also look up a RelativeLayout by R.id.fragment_container. Neither local is used afterwards in what I'm touching. The Handler posts nothing, and the layout is never modified or passed on. Once the Handler goes, the android.os.Handler and android.os.Looper imports become unused and should go too. RelativeLayout may still be referenced elsewhere in the file, so I'll check before touching that import. Dropping the findViewById call has no side effect, because it only looks the view up.

The same pattern shows up in SearchFragment, PlaceOrderFragment, HelpFragment and ProfileFragment, so I'm cleaning those in the same pass rather than suppressing warnings. Nothing here needs a new test. The existing behaviour to confirm is that the restaurant list still inflates and the recycler is still found and populated as before.